The edit dialogs, including the unit editor, make their window background transparent by passing a bare 0 to the colour drawable. The intent is hard to read at a glance. The code should say plainly that the background is transparent, and the dialogs should look and behave exactly as they do now.

In onCreateDialog of EditUnitDialogFragment, after requesting FEATURE_NO_TITLE, I set the window background to new ColorDrawable(0). The trailing comment says "Transparent background", and that is what the code does, because 0 is ARGB with zero alpha. The trouble is that a reader has to know that to trust it. Color.TRANSPARENT is the same value under a name, so the behaviour does not change and the code now says what it means. That needs the android.graphics.Color import. I keep ColorDrawable instead of switching to another drawable because only the readability is the point here.

The list and category edit dialogs use the same pattern, so I update them the same way for consistency. I also clear out some small leftovers nearby, such as an unused listID local and a stray getResources() call. There are no edge cases since the value is the same. At most, a test should confirm that the dialog window background is still a fully transparent ColorDrawable.